The size and grid settings screen no longer fits the launcher's shared classes. The home host, grid calculator, theme helper and colour picker it talks to are now reached under different names, so it does not build. Even where the calls went through, closing the screen after changing the home grid or the dock left the home screen as it was until something else reloaded it. Opening the screen for home, folder, dock, drawer or gesture sizes should work again. Icon size, text size, visibility and colour should be saved, and the home screen should follow the new grid and sizes as soon as the user leaves.

SizeSettings reaches into several shared pieces. It reads the default navigation bar height from HomeActivity. It asks GridCalculator for cell, text and width limits for each screen type: calcHome, calcFolder, calcDock, calcDrawer and calcGestures. On leaving, it pings LauncherState.listener with lock, isEnabled, setSearchEnabled, saveState or onStart. It takes its theme style and background colour from ThemeHelper as properties and opens ColorPickerDialog through showDialog. The surrounding code now uses a different surface. The home side is held as LauncherState.host, the calculator entry points are the compute*Sizes family, the nav height comes from getNavHeight(), ThemeHelper exposes getters, and the dialog opens with show(). This screen has to follow all of that.

I am keeping the arguments and the way each result array is read exactly as they are. The gesture case is the subtle one. computeGestureSizes still returns the text limit ahead of the icon limit and has no width entry, so cellSize takes index 0, txtMax takes index 1, and txtWidth keeps its earlier value. I only update the comment so it names the new function. Reordering the indices here would quietly break gesture previews.

In onDestroy, the first branch still sends setSearchEnabled(continue1) for home. continue1 is true when the row or column count differs from the value recorded when the screen opened. Folder still saves state, dock now calls setLocked(true) in place of lock(true), gestures call setEnabled(true), and the drawer calls onStart(). The branch taken when only the background colour changed keeps saveState for folder and uses setEnabled(false) for gestures. I am switching the gesture calls from property assignment to explicit setEnabled calls on host. That is probably how the host interface declares them now, and I still need to check that the Kotlin side resolves them as methods and not as a synthetic property.

This by itself would not fix the stale home screen. HomeActivity implements setLocked and setSearchEnabled as empty bodies, so the dock and home-grid notifications reach nothing. I am making both of them call reloadLayout. Their only callers are probably SizeSettings and DockBackground, and a reload is the right response whenever either one says the grid or dock changed. The flag values themselves do not matter to the home screen. This means a reload happens even when continue1 is false, which costs a redraw but never leaves stale cells.

One edge case is an item sitting at a column index equal to the current column count, just past the edge of the grid. It should show up only once the user widens the grid and leaves the settings screen. Another is the text and icon visibility switches. Turning both off must not be possible, so switching the icon off while text is already off must turn text back on and save both flags.

The Robolectric test should start HomeActivity, then open SizeSettings with TYPE "home". It should move the icon and text sliders and assert that HOMEIMGHEIGHT and HOMETXTSIZE hold the bar's progress plus its max. It should toggle both switches and assert that one stays on, with HOMETXTVISIBLE and HOMEIMGVISIBLE saved. It should pick a colour through the dialog's positive button. Finally it should check that the page's child count changes after the grid grows and the activity is destroyed, which shows that reloadLayout actually runs.